The configuration bottom sheet's binding inflater still refers to the old generated binding for the dialog configuration layout. The layout and its generated binding now live under a different name and package, so this inflater no longer matches them and has to follow that move.

Right now BindingInflater is a function object that returns DialogConfigurationBinding. Because it is used as the lazy initializer, inflation happens only the first time the binding is read, and it inflates from the fragment's layoutInflater. The layout for this bottom sheet is being renamed to fit the bottom-sheet naming, and its generated binding is moving into the app.ui.binding package. Once that happens the old import no longer resolves. So I'm switching the import, the function type and the inflate call to BottomSheetConfigurationBinding. The inflation path stays exactly as it is.

I'm not adding any wrapper or keeping an alias for the old name. This class has one job, and a direct rename is the cleanest fix. Other places that use the binding's view references will probably need the same rename, and the dialog's layout file has to match. A simple test would instantiate the fragment, read the binding, and check that it inflates the expected root view without throwing.